The settings screen's onCreate looks up the display size and stores the height and width in locals that nothing ever reads. It also pulls in imports only that lookup needs. This unused code adds lint warnings and clutter. It should go, and the screen should behave exactly as it does now.

In koisettings.onCreate, right after setContentView, the code builds a DisplayMetrics and gets the WindowManager through getSystemService(Context.WINDOW_SERVICE). It fetches the default Display, fills in the metrics, and assigns height and width from heightPixels and widthPixels. Neither local is read before the storeCode branch that follows, so the block probably has no effect and only produces warnings. I'm deleting it and the imports that only it used: Context, DisplayMetrics, Display and WindowManager. Log, Window, Button and Bundle stay because the class still uses them.

I'm not replacing the block with a cheaper size lookup, since no value is needed here. Other activities do use height to set tallScreen, so I'm leaving those reads and dropping their unused width locals and stray imports, along with redundant boxing and string calls. Removing a getMetrics call has no side effects, so there's no edge case to handle. The check is that the class compiles without warnings and the store label logic still picks the same string for each publish_store value.